Every error path in the playlist manager service passes null to broadcastError with an explicit (String) cast: cancelled or failed loading, cancelled or failed expansion, and failed saving. The casts add noise and suggest that an overload choice depends on them, which makes readers stop and check. The sibling playlist manager services have the same casts. I want them gone so the calls read plainly and match across these services. Broadcast behaviour must not change: the same status is set and the same error is sent, with the same null filename or playlist id.

Right now each failure branch in onHandleIntent, and the failure tail of the save routine, calls setStatus and then broadcastError. Where there is no filename or no playlist id, it passes (String) null. That covers CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING (both the early cancelled check and the case where the expander reports itself cancelled), ERROR_EXPANDING, and ERROR_SAVING. A cast on a null literal does nothing at run time. Its only use is to pick an overload at compile time. So if broadcastError has just one two-argument signature that takes a reference type in both positions, the casts are pure clutter.

The plan is to drop the casts and pass a bare null. I'm not adding a convenience overload such as a one-argument error broadcast for the "no id" cases. A new overload with reference parameters would probably bring back the very ambiguity the casts seem to guard against. It would also make the calls differ from the other playlist managers. Before I edit, I need to confirm that each class declares only one broadcastError with two arguments. If any class has a second overload whose second parameter is also a reference type, a bare null becomes ambiguous and the file will not compile. The same cleanup applies to the other PlaylistManager services that share this pattern, and probably to further copies beyond the ones I'm editing now.

Behaviour should stay exactly the same, so the main check is that everything compiles. If tests cover the error broadcasts, they should still see a null filename extra for expansion errors and a null playlist id extra for load and save errors. The double-null ERROR_EXPANDING case should still broadcast with both missing. Those cases are worth pinning down so that a later overload change can't quietly redirect these calls.